The member-email change processor still calls the result handler with the old `fnError`/`fnSuccess` parameter names. Call sites across the members features should use the `onFailure`/`onSuccess` names instead, so they all read the same way and the processor keeps compiling.

In `MemberChangeEmailProcessor`, the callback passed to `updateMemberEmail` receives a `Result<Failure, Unit>` and calls `result.result(fnError = ..., fnSuccess = ...)`. The failure branch switches on the failure type, and a member-already-exists failure gets its own resource message. The success branch launches in `coroutineScope(effect)` and emits a message through `actionFlow`. The other members processors are moving their `result.result` calls to `onFailure`/`onSuccess`, so the `result` function's parameters are probably being renamed. Named arguments using the old names would then stop compiling.

I keep the named arguments rather than switching to positional ones. The order of failure and success is easy to mix up, and naming them keeps the calls readable. Both lambda bodies stay exactly as they are, so the member-already-exists special case and the success message are unaffected. A test should pin down that an already-exists failure still emits its resource message and that success still emits the user-facing message.